Tapping to skip the splash screen starts the main screen, but the five-second countdown keeps running. When it completes, it starts the main screen again, so users can get a duplicate screen. The app should move on to the main screen only once, whether the user taps or waits.

The splash timer uses `Observable.interval(1,1, TimeUnit.SECONDS).take(5)`, and on completion it calls `navigateNext`. The subscription is disposed only in `onDestroy`. When a tap calls `navigateNext` early, the subscription stays live until the activity is actually destroyed. That can happen after the remaining ticks run out, and then the completion handler starts `MainFrameActivity` a second time. The fix is to dispose the timer at the top of `navigateNext` through `disposeTimer`, so whichever path reaches navigation first cancels the other. I update the comment to match.

I prefer disposing to a boolean guard because it also stops the pointless ticks on the io scheduler. `disposeTimer` is then reached more than once: from `navigateNext` (on the completion path, against an already-finished subscription, or from a tap), and again from `onDestroy`. I still need to check that it tolerates being called repeatedly. A test should tap before five seconds, advance time past completion, and assert that exactly one `MainFrameActivity` start happens.